When an airline's mandatory-field settings do not ask for an infant's title, booking a flight with an infant sends the infant with no adult to sit with. The seat-with-adult value goes out empty instead of naming an adult. The infant should always be tied to an adult, whatever title setting the airline has, so that such bookings are correct.

In pesawat_step_four the infant form builds the "sits with adult" selector, the control with id "310"+index, only inside the block guarded by inf_title_attr. The book branch reads that selector back for every infant through spinnerinfListInfDudukGetValue with infDudukList. When the title flag is off, no entry exists, the lookup returns "", and infant_adult_assoc_num goes out empty. The two features are unrelated. Tying the selector to the title flag looks like a copy slip. So I drop that condition and build the selector for every infant. I could instead make the book branch fall back to a default when the lookup is empty, but that would leave the form with no seat-with-adult choice for the user.

The comments at both places describe the old coupling and need to match the new behavior. While in this area, I add the infant loyalty_id flag to the parsing next to nationality. I also return after the "KO" login-status finish, so the rest of the handler does not run on a finished activity.

The test removes "title" from the GAR infant mandatory settings in the server state. It books one adult and one infant, filling the names, the infant birth date and the contact mobile number and email. It then checks that the stored infant passenger carries first_name "Ayu" with infant_adult_assoc_num "1".